The view binding classes look up their child views through R.ViewId.*. Android's generated resource class puts view ids under R.id, so these lookups point at the wrong place. The bindings should resolve the same views (btnCreate, btnEdit, progressBar, recyclerView and the rest) through the standard id class so the project compiles and binds correctly.

Each bind method sets id before every findChildViewById call and leaves the missingId block, or skips the nested branch, when a view is null. Every one of those assignments reads R.ViewId.something. Android's generated R class exposes view ids as R.id, so R.ViewId is probably not a real nested class. I want every lookup to use R.id with the same field names. That includes this repost bottom sheet's btnCreate, btnEdit, progressBar and recyclerView, and the matching lookups in FragmentChannelBlocksBinding, FragmentArticleSuggestionsBinding and FragmentChannelBinding.

I could add an alias class called ViewId, but that only hides a wrong name, so I'll change the references instead. The lookup order, the null checks and the missing-id reporting stay as they are, so id still names the first missing view. Other binding classes probably need the same fix, and I still need to search for any remaining R.ViewId. A test should inflate each layout, check that bind returns non-null fields, and check that removing one view makes the exception name that id.